When a player joins a remote server, edits per-server client config values, and then leaves the world normally, those edits are not saved to the per-server config file. The in-memory current values and the selected per-server directory also stay around after leaving. Leaving after a successful join should save and reset things the same way a disconnect during login already does.

Today the only cleanup hook is the ClientLoginConnectionEvents.DISCONNECT listener. It calls Configs.saveAll(), clears Config.CURRENTS and nulls currentConfigDir, and it is ordered before the Config.ID phase so the save happens before CURRENTS is emptied. A player who has finished joining is in the play phase, though. When they quit, the play disconnect event fires and the login one does not. So nothing is saved, CURRENTS keeps stale entries, and currentConfigDir still points at the old server's directory. The next getOrCreate could then pick the wrong directory.

I will register the same three steps on ClientPlayConnectionEvents.DISCONNECT, and I will add the same phase ordering (default before Config.ID) so Config.ID-phase listeners still see CURRENTS already saved. I could use one shared handler instead of two lambdas. Duplicating keeps the two events independent and symmetric, which is fine for three lines. Running the steps twice does no harm if both events ever fire: the second saveAll has nothing current to write once CURRENTS is cleared. That is probably true, but saveAll is worth a look to confirm. The doc comment on currentConfigDir needs to mention the play disconnect too. A client test should connect, set a current value, leave, and then check two things: the per-server server.json holds the new value, and the default config reads back unchanged.